Each test area in the payment-means test suite keeps its own helper class for building positioning requests, issuing quittances, reading the database and checking result messages. As a result, the same builders for cheques, direct debits and positionings are copied across the search, sort and bank-file tests, each slightly different. The prime search test even defines its own cheque builder and spells out a full direct-debit object field by field. Move all of this into one shared set of test helpers that every test package uses. Fixtures should be built the same way everywhere and a change to a value object should only need fixing once.

Right now the prime search test sets up its fixtures itself. `positionner` builds an `MppPrelevementVO` field by field: mode "4", amount "100", a debit date in 2030, periodicity "1", an RIB and a client name. It passes that with `cheque("50")` to `positionnementPrime` from the package-local `OutilsRecherche`, and does a second positioning with `cheque("80")`. The `cheque` builder is a static method in the test class, and database writes go through `executer`, which also comes from `OutilsRecherche`. The sort and bank-file tests each have their own version of these same helpers, which is where the duplication comes from.

I'm creating one shared class, `com.dalrobex.moyenpaiement.Outils`. It holds the service lookups (`positionnement()`, `mppPositionnement()`), quittance issuing on the substitute, the prime builders, the DB reads and writes, and result-message helpers. This test then imports `Outils.*` statically in place of `OutilsRecherche.*`. I also considered keeping the package helpers and having them delegate, but that keeps two names for the same thing. Replacing the import is simpler.

With that in place, `positionner` becomes two calls of the form `mppPositionner(mppPositionnementVO(police, "9", ...)).getId()`. The first passes `prelevement("100")` and `cheque("50")`, the second only `cheque("80")`. The local `cheque` method goes away because the shared one replaces it. The two `executer` calls, an update on `MPP_LIGNESIMT` and the inserts into `MPP_TRANSACTION_MEMO`, become `lignes`, the shared writer. I'm leaving `valeur` in this class since it is still used here. It should be checked against the shared reader later.

The fixture values are where this could quietly break. The old direct debit was dated 10/01/2030 with periodicity "1" and a specific RIB. The shared `prelevement("100")` may set a different date, periodicity or RIB. The bank-file test, for example, used 10/01/2024 and "U". I need to confirm that the shared builder gives a debit that still lands under `MODPAIEMENT='4'`, because `refPrelevement` is read with that filter. I also need to check that the remises test can still find its `MPP_LIGNESIMT` row through that reference. Branch "9" is now passed explicitly, and I have to confirm it matches what the old `positionnementPrime` used. The shared cheque needs to keep mode "6" and a valid RIB so the second positioning still produces exactly one `MPP_MOYENPAIEMENT` row for `refCheque2`.

Beyond this file, the sort helpers (`OutilsSort`) and the bank-file prime tests move over to `Outils` too. `FichiersBancairesPrimeTest` drops its private `vo` helper in favour of the shared `premier` and uses `prelevement("100")`. `OutilsRecherche` probably ends up empty or much smaller, and anything still referencing its removed members has to be updated.

No production code changes, so the existing tests are the check. The search tests should still find both quittances, the debit reference and the second cheque reference. The remises lookup should still return RM1 and RM2 for the return id. The memo search by remise should return exactly the two transactions inserted with that remise and not the one tagged "autre". If all of these pass unchanged after the switch, the shared builders produce equivalent fixtures.